The rewarded-ad reward handler is written against unclear internal types (e20, q9.RewardListener, gj.Intrinsics, app.listeners.RewardHook) and not against the public Google Mobile Ads reward API. It should implement the SDK's public earned-reward callback and take its public reward item, with the same behaviour as now. This matters so it works with the public SDK and is easier to read and maintain.

Today RewardedCloseListener implements q9.RewardListener, and its onRewarded takes an e20 whose c() and b() results it reads and throws away. It then pulls rewardSource (a RewardHook) from the owning RewardedAdSlot. If that is non-null, it casts the hook's target to IncognitoDialog, logs through qc0.g, calls onDismiss.run() and then showDefaultUi(). I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The two discarded reads become getAmount() and getType(), and gj.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The hook type becomes app.listeners.RewardListener, which matches the rewardSource field now declared on AdSlot. The load callback is also moving to RewardedAdLoadCallback, so this listener has to follow or the slot won't type-check. The @Override comment still names q9.RewardListener and needs a look.

The dialog's onDismiss is now called through invoke() rather than run(), so it is probably a Kotlin function value and no longer a Runnable. That change in IncognitoDialog still needs checking. I keep the rest of the logic as it is: the null check on the hook, the unchecked cast (a non-dialog target still fails), and onDismiss running before showDefaultUi. A test should fire onUserEarnedReward with a hook targeting an IncognitoDialog and assert that onDismiss runs before showDefaultUi. It should also assert that nothing happens when rewardSource is null.